The dashed vertical guide line drawn by ToggleActions is painted in the surface color, so it barely shows against the background it sits on. It should be drawn in the primary accent color that the rank screen uses. That way it reads clearly as a marker and matches the rest of that screen. Its position, dash pattern and thickness stay as they are.

In this branch of ToggleActions, the draw lambda places a dashed line at 0.74 of the width minus the inset px2. The line runs from 10 percent of the height down to the height minus px2 minus 10 percent. Its stroke is 1.5 when flag is set and 3.0 otherwise, with an 8-on, 6-off dash. The color comes from SectionsKt.surfaceColor, which is probably the same tone as the surface underneath, so the line nearly disappears. I'm switching it to RankPage.colorPrimary, which the file already reaches through its RankPage import. I don't want to add a new color constant or tweak alpha, because that would create a one-off tone that drifts from the screen's palette.

Once the change is made, SectionsKt is no longer referenced here, so its import goes. Other uses of surfaceColor elsewhere still need a look, but they shouldn't be affected. The geometry, stroke widths, path effect and the 464 defaults mask all stay the same. A screenshot or draw-call test should pin down that the line's color equals RankPage.colorPrimary. It should also check that the endpoints and both stroke widths are unchanged for each flag value.